The "about" screen's share-item listener keeps its dictionary entries in a raw, untyped List and casts each element back to DicListEntity.DataEntity when an option is picked. This produces unchecked warnings and would only fail at runtime if the wrong type were passed. The wanted outcome is a typed list, so the compiler checks the element type.

Right now AboutDicShareItemListener stores a raw List. In onDialogOption it casts items.get(position) to DicListEntity.DataEntity, then passes getDicNote() to owner.activity.shareAppText. The cast is the only thing tying the list to its element type. A caller that hands in a list of something else would compile fine and then throw ClassCastException when the user taps an option. I'll declare both the field and the constructor parameter as List<DicListEntity.DataEntity>, which lets the cast go. The QQ-group listener has the same raw-list pattern, so I'm giving it the same treatment to keep the two consistent.

Behaviour at runtime doesn't change. Position indexing and the share call stay as they are. What I still need to check is wherever AboutDicListConsumer builds this listener: the list it passes in must already be typed. If it's raw, I'll have to type it too, or the raw warnings just move to the caller. There's no real test target beyond compiling. If I check anything, it's that choosing a position shares that entry's dicNote.